Two map behaviours are wrong. The map-status listener gets scale, roll and pitch in the wrong argument slots, so apps read pitch as scale and so on. Fitting a set of points into a screen region also frames them badly whenever that region is not anchored at the top-left corner. Both should give correct results.

In dispatchMapStatus I pass scale (NaN mapped to 0), then roll, then pitch to statusChangedCallBack.onMapStatusChanged. The callback's declared parameter order is probably pitch, scale, roll, so every listener gets the values shifted. I will reorder the call to pitch, sanitized scale, roll and keep the NaN guard on scale. I should check the interface declaration and any internal listeners before changing this, because reordering the interface instead would silently break every existing implementer.

When fitting points into the screen, I build the RTMapRectF from region.left, top, right, bottom. The engine's rect probably takes left, top, width, height. That means a region offset from the origin gets an inflated size, and the points are fitted too loosely. I will pass region.width() and region.height() after confirming the RTMapRectF constructor. Tests should cover three things: a known pitch, scale and roll arrive in their named parameters; a NaN scale arrives as 0; and an offset region yields the expected width and height in the rect handed to overallViewMapPointsInScreenRect.